When the last level is popped from the game loop, the loop stops, but that final level is apparently never destroyed. Its updaters and resources are left behind instead of being released. Popping the final level should end the loop and also destroy the level, the same as any other pop, so nothing leaks at shutdown.

The LastPop program in GameLoopTest runs in its own JVM. It pops the only level from inside a harness callback, waits for the "game-loop" thread to end, checks that a second popLevel throws DeveloperException, and prints whether a current level remains. All this confirms is that the loop stops. It says nothing about whether the popped level is torn down. Probably the pop path treats an empty stack as the signal to exit and skips the destroy step that an ordinary pop performs. I need to look at GameLoop to see where destruction happens and move it so the last pop also triggers it.

To pin this down I am adding a Probe updater to the level before popping it. After the loop thread joins, the program prints "destroyed" or "kept" according to the probe's destroyed flag. The outer test then expects the output to end with "stopped\ndestroyed\n". Because destruction is checked only after the join, the test still passes if destruction happens on the loop thread as it exits. The empty-stack exception must keep working.